On the Bank, CPNS and Security job-application templates, the buttons that should change the form do nothing. Bank should add an appendix row. CPNS should fill the gender field with the male option. Security should remove the last appendix row. The handling for these three kinds is still parked behind PENDING comments in the shared click handler, so the templates look finished but cannot be edited from those controls. These three template screens are now ready, and their handling should be switched on so users can build these letters.

TemplateClickHandler is one View.OnClickListener that picks its behaviour with a switch on a kind number and casts two stored objects, first and second, to whatever that kind needs. Kinds 3, 4 and 5 belong to ActivityTemplateLamaranPekerjaanBank, ActivityTemplateLamaranPekerjaanCPNS and ActivityTemplateLamaranPekerjaanSecurity. Today every statement in those blocks is commented out with a PENDING marker, and so are the imports for those activities and for BankApplicationBinding, CpnsLetterBinding and LamaranSecurityBinding. Each block is empty, with no break, so a click for these kinds falls into the later cases. Those cases are also largely parked, so the click does nothing useful. Where it ends up still needs a check.

The cause is simple. The handler was kept compiling while these three activities and their bindings were not yet available. Those types are now in place, so I can turn the code back on with each PENDING prefix removed and the logic unchanged. The sibling listeners, ClickHandler and TemplateClickListener, need the same re-enabling for their Bank, Guru, CPNS, Kafe and Security kinds, including the matching imports. I will keep each file's own arrangement and not move all the handling into one listener, because each listener's kind numbers and argument order are specific to it.

The main risk is the casts. In kind 3, first is the activity and second is the binding. Kind 3 passes llItemAppendix and tvDescriptionAppendix to activity.addAppendixItem, so the work happens in the activity. Kind 4 reverses the order: first is the CpnsLetterBinding and second is the CPNS activity. It sets etGender from R.string.hint_gender_male. Kind 5 reads only second, as a LamaranSecurityBinding, and does not use first. If I swap any of these, the click fails with a ClassCastException. So I keep the order exactly as the parked code wrote it and check that every place that builds the handler for these kinds passes arguments in that order.

Kind 5 has its logic inline rather than in the activity. I could move it into a method on the Security activity to match the Bank case. I will leave that for later so this change only re-enables code. It reads llItemAppendix's child count once, before removing anything. If the count is above zero, it removes the child at index count minus one. If the count was exactly 1, the list is now empty, so it hides tvDescriptionAppendix with View.GONE. With zero children nothing is removed and the heading stays as it is. With 3 children, 2 remain and the heading stays visible. The heading is only ever hidden here, never shown again, so showing it when rows are added probably happens on the add path in the activity. That still needs a look.

Each of the three blocks ends with an explicit break, which stops the fall-through into later cases. Other kinds that still carry PENDING markers, such as SuratKuasa at kind 6, stay parked. No other templates should be affected.

Tests should confirm the following. Kind 3 calls addAppendixItem with the binding's own llItemAppendix and tvDescriptionAppendix. Kind 4 leaves etGender holding the text of hint_gender_male. Kind 5 on an empty list removes nothing and leaves the heading's visibility unchanged. Kind 5 with one row removes it and sets the heading to GONE. Kind 5 with several rows removes only the last one and keeps the heading visible. A test should also confirm that clicking any of these kinds does not run another kind's action.